The service-binding field in the fragments has misleading names. In MyFestivalTicketsFragment and PerformanceListFragment it is called purchaseManager, and in SearchFragment and its subclasses it is called ticketManager. It is only a FringeServiceConnection used to bind, unbind and reach the service. Every fragment should use one accurate name so readers don't mistake it for a purchasing or ticket component.

In MyFestivalTicketsFragment the FringeServiceConnection field is named purchaseManager. The fragment binds it in onStart, unbinds it in onStop, and calls getService().getAccountManager() on it in onConnected. Nothing about it manages purchases. The real session object is ticketSession, an AccountManager, so the current name makes it look like there are two managers. PerformanceListFragment has the same field with the same name. SearchFragment names its protected field ticketManager, and EventListFragment and HalfPriceHutFragment use it through inheritance. I'm renaming all of them to connection, which says what the object is.

This is only a rename. No behaviour changes: the bind, unbind and getService calls stay in the same places and run in the same order. Because SearchFragment's field is protected, the subclasses that refer to ticketManager must be updated along with it, or the build breaks. Any other subclass of SearchFragment, such as MapItemSearchFragment, probably needs a quick check too. I'm keeping the other names as they are, including ticketSession and pendingOrderIds. No new test is needed. A successful build plus the existing bind and connect behaviour is enough to confirm it.